The layout-emitting blocks in this composable, and the same pattern in other feed and video screens, build each layout node from opaque static fields such as `al3.b`, `al3.g`, `al3.f`, `al3.j` and `al3.d`. Nobody reading the code can tell which value is the node factory and which applies the measure policy, locals, key hash or modifier. That makes the repeated blocks risky to edit and keep aligned. These steps should refer to Compose's own named layout-node accessors, so each step says what it does. Rendering and behaviour must stay exactly as they are, in every case that repeats the pattern.

Each branch of this switch that emits a box repeats the same sequence. It first reads `bl3.p.getClass()`. It then takes a `q67` factory from `al3.b` and calls `composerImpl.f0()`. Next it either creates the node with `composerImpl.k(factory)` when `composerImpl.S` is set or reuses it with `o0()`. Finally it makes the five calls the comment describes: `ce9.R` with `al3.g`, `al3.f` and `al3.j`, then `ce9.Q` with `al3.k`, then `ce9.R` with `al3.d`. The comment says this block appears in cases 5 to 10 and 15 and asks that the copies stay aligned. The names say nothing about the role of each field, so keeping the copies aligned depends on memory.

The arguments make the roles clear enough. The factory is the layout node constructor. `measurePolicy`, `localMap`, `hashCode` and `materialized` are the values that the node's measure policy, resolved composition locals, composite key hash and modifier setters take, in the order Compose uses for layout emission. So `al3.b`, `g`, `f`, `j` and `d` are probably the same objects that `ComposeUiNode.Companion` exposes through `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. Before I swap them I need to confirm that each pairing matches. Mixing up two setters would compile and still put the wrong value on the node.

The code itself suggests another route, which one of the video feed files already takes: pull each field into a descriptively named local such as `setMeasurePolicy`. That only moves the mystery into a local name that can drift from the truth. Calling the named accessors directly makes each line self-describing and checkable against the Compose API. I am leaving `ce9.Q(composerImpl, al3.k)` alone for now, because I am not sure which accessor it matches, and it still needs a look. I am also keeping `bl3.p.getClass()`. The comment says that read runs `bl3`'s class initialisation and throws if the field is null, so dropping it could change what happens at runtime.

Nothing about control flow should move. The five calls keep their order, and the `f0()` call keeps its matching `q(true)` on the same path with no new return or throw between them. The `S` branch still chooses between creating and reusing the node. The declared types matter too. The factory local is a `q67` and the setter locals elsewhere are `b20`, so the accessor return types must fit those declarations. Otherwise the build will tell me.

This file needs the `androidx.compose.ui.node.ComposeUiNode` import and the same substitution in every copy of the block, including case 15. The pattern also appears in `VideoFeedUiKt`, `FeedModuleUi` and `ColumnAndEmbedComposable`, and probably in other places. I want all of them converted together so the codebase does not carry two spellings of the same step. I also need to search for any remaining reads of `al3.b`, `g`, `f`, `j` and `d`.

A test should render each affected case and check that the tree matches what it was before: the same text, style, colour and centre alignment inside the box, and the same layout size. It should do this on first composition and after a recomposition, so both the `k(factory)` and `o0()` paths apply the setters. A cheap extra check is to assert that `al3.b` and the other old fields are the same instances as the accessor results, which pins the pairing down directly.